The shared path and paint helpers that the icon views call have names that are inconsistent and often misleading. The same operation, setting a paint style and returning a "#" colour builder, goes by several different names depending on the icon. Other helper names, such as "endAbove" or "addSpike", do not say what they do to the path. Callers should use one clear, descriptive name per operation, so the icon drawing code is easier to read and maintain. Rendering must not change.

In drawStrokeSymbol this icon calls PathUtils.setStyleAndBuild to put the paint into FILL and get back a builder that already starts with "#". It then appends tertiaryHex and parses the colour. The other icons do the same thing through setStyleThenHex or styleAndPrefix. In drawFace and drawMouth it calls PathUtils.drawAndResetPath, which draws the path, clears it, and returns a float. Here that float is used as the x origin of the next rectangle. Having several names for one operation makes the helpers hard to find, and nothing says they are the same. So I am settling on one descriptive name per operation: applyStyle for the style-and-prefix helper and drawAndReset for draw-then-clear. The names in the sibling icons change the same way, for example endAbove becomes lineToAboveAndClose and addSpike becomes moveToAbove.

This is purely a rename at the call sites. The arguments, the order of calls and the use of the returned value stay exactly as they are. I am not wrapping the old names in deprecated forwarders. Every caller should move over in the same pass so no duplicate entry points are left. The helper declarations themselves still need a look, to confirm each renamed method keeps its old body and signature and that no other caller still uses an old name. The check is that the project compiles and that the icons render pixel-for-pixel the same as before.